The module download code in ModuleCoreImpl is still written against the in-house download core (DownloadTaskProvider and TransferProgressEvent). The rest of the app is moving to the FileDownloader library, and the shared BaseDownloadListener and FileDownloadManager used here now work with that library's task type. As a result, module downloads no longer line up with those helpers. Module downloads should be created, enqueued and reported through the same FileDownloader task type as everything else. Progress, pause, error and completion handling should behave as before, still keyed off the ModuleInfo stored as the task tag.

Today the class builds each module download through DownloadTaskProvider.getInstance().create(bundle). It sets the path, tag, retry count and listener, and hands the result to FileDownloadManager.getInstance().enqueue inside an Rx chain that maps ModuleInfo to a task on Schedulers.single(). The listener from getModuleDownloadListener overrides completed, error, paused, pending, progress and started. Each of these takes a TransferProgressEvent and pulls the ModuleInfo back out with getTag().

The shared pieces this code leans on are moving. In MapSDK, getUpdateAppTask now returns a BaseDownloadTask and overrides BaseDownloadListener.progress with BaseDownloadTask. In the document viewer, createTask is now paired with BaseDownloadTask. So BaseDownloadListener's callbacks and FileDownloadManager's methods probably take the FileDownloader type now. If ModuleCoreImpl keeps TransferProgressEvent, its @Override methods stop matching and its enqueue call gets the wrong type.

The direct fix is to switch the two imports to FileDownloader and BaseDownloadTask. Every callback signature changes, and so do the map Function and the subscribe Consumer generics. The task is then built with FileDownloader.getImpl().create(bundle) using the same builder chain. I could write an adapter that wraps the new task in the old event type. That would keep two abstractions alive while the rest of the codebase drops one, and getTag and the builder setters already exist on BaseDownloadTask, so nothing is gained. One thing to check: the builder chain ends in setListener(mMideaFileDownloadListener). FileDownloader's setListener probably returns BaseDownloadTask, so the map can keep returning the builder chain as-is. I should confirm that the field is typed as a listener FileDownloader accepts.

The callback bodies do not change. The int soFarBytes and totalBytes parameters stay int, matching the int-based progress override in MapSDK. The document viewer uses the long-based large-file listener instead, so I must not mix the two. isInvalidBytes still guards progress. paused still resets the DAO state to 0. pending still posts RefreshModuleProgressEvent with 6. The tag cast to ModuleInfo stays the same, and it relies on setTag(moduleInfo) still running before enqueue.

I am also dropping the diamond on the several new ResultTransformer<>() calls in the sort, favorite and remove chains, leaving a raw new ResultTransformer(). I expect ResultTransformer's declaration is changing alongside this, so the diamond may no longer fit. I still need to confirm it compiles without raw-type trouble in compose, and that Result still comes through to the doOnNext consumers.

For testing, the core check is a module download from start to finish. Enqueue a ModuleInfo for both native and zip modules and check that the task path comes from getModuleNativePath or getModuleZipPath. Then confirm that started, progress, completed and error each get the same ModuleInfo from getTag. Pausing should set DAO state 0, and error on a non-hidden module should still run its handling. The favorite, sort and remove flows also need a quick run to make sure the ResultTransformer change does not alter results.